The tool click handlers for the scrapbook screen use vague member names, such as a generic "duplicate" action, a "selected item", a "selected sticker" and a sticker "componentId". These names hide what the members actually do and how they relate to the rest of the editor. The activity and sticker members are getting clearer names, and this listener needs to follow so that it still compiles and behaves exactly as before.

In the duplicate case, the listener passes the bitmap of the activity's selected item to the duplicate method. A null selection or a NullPointerException ends in the "There Is nothing To Duplicate" toast, and an OutOfMemoryError ends in its own toast. In case 3, it reads the selected sticker. If none is selected, only a toast is shown. Otherwise it checks whether the sticker's componentId equals "STICKER3". If so, it resets the color picker's color and position, then inside a swallowed try resets hue, the hue seek bar and the color filter. On ScrapbookActivity these members are becoming addImageLayer, currentItem and selectedView, and the sticker's info field is becoming type. So this file only needs its references updated. No logic changes. I am not adding aliases or keeping the old names alongside, because the other listeners are moving to the new activity names in the same way, and two names for one member would bring the confusion back.

The comment about the STICKER3 check should say "type" so it matches the field. The try/catch structure, the toasts, the instanceof guard and the reset order stay as they are. I still need to confirm that addImageLayer does what duplicate did for a bitmap, including throwing NullPointerException on a null bitmap, so the toast paths keep working. A test should pin down the behaviour. It should cover the nothing-to-duplicate toast when no item is selected, a full reset of color, hue and filter to 0 for a "STICKER3" sticker, and no change for a sticker of any other type.